The archive-timestamp hash index checker no longer fits the crypto digest utilities now that digest failures are reported as unchecked runtime exceptions rather than the checked ESYAException. A digest failure during this check should still produce the existing error message and an UNSUCCESS result, and the hash comparison helper should return false rather than let the exception escape validation.

Today ATSHashIndexAttrChecker wraps its digest work in try blocks that catch ESYAException. In the main check, that handler adds a ValidationMessage built from errorMessages[0] and sets the result status to UNSUCCESS. In the helper that hashes entries and resets the output stream, the handler returns false. With the digest layer probably now raising CryptoRuntimeException instead, these catch clauses no longer match what is thrown. Java may also reject catching a checked exception that the try body cannot throw. Either way, a digest failure would skip the checker's own reporting.

I'll change both handlers to catch CryptoRuntimeException and keep their bodies as they are, so the message and status behaviour does not change. I won't widen them to RuntimeException, because that would hide unrelated bugs as validation failures. I still need to check whether anything else in the try bodies throws ESYAException, and whether its import is still used. A test should force a digest failure and assert UNSUCCESS with the first error message, and false from the helper.